Exporting the procedure-by-competence report to FTP is broken. The stream that getFtpOutputStream hands back is already cut off, because its FTP client is disconnected before the report gets written. The report should upload completely, with the connection kept open until the caller finishes writing and closes the stream.

Right now getFtpOutputStream connects, changes directory, switches to binary transfer, deletes any existing remote file and opens a store stream. Its finally block then disconnects ftpClient whenever it is still connected, and that includes the success path. So the caller gets an OutputStream whose underlying data connection belongs to a client that has already been shut down. Writing the report into it either fails or produces a truncated or empty remote file.

I'll make the finally block disconnect only when outputStream is still null. That covers a failed directory change, an IOException, or any other path where no stream was opened. Once a stream is open, the client stays connected until the caller is done with it. Closing the stream probably does not end the FTP session on its own, and completePendingCommand may not be called, so the callers still need a look to see whether the client gets released afterwards. I'll update the method's Javadoc to describe this. A test should check that a successful call leaves the client connected, and that failure paths, such as a bad directory or an exception, still disconnect it.